The thunder and lightning event code no longer builds against the current landscape APIs. It still uses an older way of reaching bolts, the thunder ticker, the weather state and the sound factory. Those APIs now work differently: bolt listeners are classes, and state is read and set through methods. The thunder setting lives under the environment's sky as a thunderstorm value. Until this is fixed, lightning flashes, thunder timing and thunder sounds cannot run. I want the event code brought back in line with those APIs so thunderstorms behave as before.

Right now `LandscapeEvents` drives thunderstorms through a ticker and a list of `Bolt` objects. `maxBoltBrightness` skips bolts that are not running and takes the highest `baseValue`. `igniteThunder` sets the ticker delay and starts it. Three anonymous `Bolt.BoltListener` objects react to flash start, flash end and finish. The finish listener logs with `severe` when a bolt is not in the list. `updateEnabledState` reads whether thunder is on, compares that with whether the ticker is running, and creates the sound pool lazily. All of this is written in property style (`bolt.isRunning`, `ticker.delay`, `ticker.isRunning`, `bolt.id`) and uses `landscapeContext.model.weather.sky.thunder.isOn()` and `SoundFactory.createPool`. None of these match what `Bolt`, the ticker, `LandscapeContext` and `SoundFactory` expose now.

The fix is to follow those APIs rather than add adapters. `Bolt.BoltListener` is a class that needs a constructor call, so each `object:` expression gets `()`. Running state, id and delay go through `isRunning()`, `getId()` and `setDelay(delay)`. The thunder flag comes from `landscapeContext.getEnvironment().sky.thunderstorm.getValue()`. The sound pool comes from `SoundFactory.createSoundPool(audio)`. `LandscapeContext` also switches its `soundHandle` setup from `SoundFactory.create` to `createSoundPool`, so both callers agree on one factory entry point. Extension properties that keep the old names would hide the mismatch and drift again, so I will not add them.

Behaviour should stay exactly as it is. `enabled && haveThunder` still decides `shouldRun`. The early return when `isRunning()` already equals `shouldRun` still treats the ticker as the record of whether thunder is active. The sound pool is still created only when `sound` is null. The finish listener still removes a known bolt and calls `updateBrightness`, and for an unknown bolt it still only logs and emits no finish event. I still need to check that `getValue()` on the thunderstorm returns a plain Boolean, so that the `&&` keeps its meaning.

A test should toggle the thunderstorm value with events enabled and check that the ticker starts and the sound pool is created only once across repeated toggles. Turning thunder off should stop the ticker. Ending an unregistered bolt should log and emit no finish event. Brightness should reflect only running bolts.